The category screen still wraps its TabLayout and ViewPager lookups in explicit casts. Those casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Clean them up here and in the other screens and adapters, without changing any behaviour.

In CategoryActivity, the setup code fetches the tab layout and view pager with findViewById and casts the results to TabLayout and ViewPager. findViewById is generic in the current support APIs, so it infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Some classes already use the bare form, such as the swipe layout lookup in BookListActivity and several lookups in AllBookActivity, so the codebase is inconsistent.

I'll drop the casts on mTabLayout and mViewPager and keep the field types as they are, so inference gives the same types. The checks at runtime are the same either way, and a wrong view type still fails at the assignment, so behaviour is unchanged. The same cleanup applies to the other activities, adapters and BooksLayout for consistency. Renaming vague callback parameters there is in the same spirit. Nothing new needs a test. The check is that the project compiles and the category tabs still switch pages.